The merchant-side Robolectric tests each repeat the same steps to reach a merchant screen. They build the main activity, tap "mine", wait for the certification status to show, then tap the wanted entry button. They also fill form fields by casting views to EditText and calling setText, and the goods test writes out the spec-row and rate-popup steps inline. In the store-setup test, the helper that answers a picker screen takes a caller activity it never uses. I want these tests shorter and consistent with each other, so each one reads as the user's journey rather than plumbing.

Right now anApprovedMerchantSetsUpTheStore in the store-setup test builds BarterMainActivity itself, clicks R.id.mine, awaits R.id.renzheng_status becoming VISIBLE, and then clicks R.id.b_store_manager. The same four steps appear in EditStoreAuditFailedActivityTest, NewlyGoodsActivityTest, WriterOffOrderActivityTest and GoodsManageActivityTest. Only the final button differs: b_store_manager, b_store_fb, b_hx_order or b_shop_manager. Text entry is the same ((EditText) screen.findViewById(id)).setText(...) cast everywhere. The repetition is the problem. If the way the mine tab signals that merchant state has loaded ever changes, every copy has to change with it.

My plan is to route the "open the mine tab as a merchant" step through one place, MerchantGatesTest.mine(true). Each test then just clicks its own button on the returned activity. The true argument presumably selects the case where the certified state is awaited. I need to confirm that in MerchantGatesTest before relying on it, because the wait on renzheng_status is what keeps the later click from racing the profile load. If mine(true) doesn't wait for the same condition, these tests could go flaky. For text fields I'll call type(activity, id, text) from AppTest instead of casting. That removes the EditText and View imports from this file, and the BarterMainActivity import too, since the test no longer builds it.

I prefer a shared helper over a private one per test class. The same sequence lives in at least five files, and a per-class helper would only move the duplication around. Putting the gate in MerchantGatesTest keeps it next to the tests that are about the gates themselves. The goods test's spec-row filling and rate picking become small static helpers, spec and rate, in NewlyGoodsActivityTest, and kept becomes package-visible. That test already exposes row and pickPicture that this file calls, so other tests in the package can probably reuse the new helpers the same way.

In this file, answer(caller, screen, list, name) never reads caller. It finds the started intent through started(screen), builds the picker with Robolectric, and clicks the row with the given name. Dropping the parameter makes that honest, and the three calls in pickPlace lose their first argument. pickPlace itself still needs caller, because it peeks the caller's next started activity and later feeds the province picker's result back to it. The order of the receiveResult chain stays as it is: county to city, city to province, province to caller. The peeked intents askedCity and askedCounty still have to be read before the next picker is built, as they are now.

There is one edge to watch in type. It should set text the same way the cast did. If it does more, such as requesting focus or simulating key events, a screen's text watchers could react differently. The "请选择店铺位置" toast check depends on the location still being empty at that point, and the later assertEquals on tv_weizhi depends on pickPlace writing "河南省,郑州市,金水区". Neither should be affected, but both are worth a run.

No production code changes, so the tests themselves are the check. Each refactored test should pass unchanged in what it asserts: the store saves only after a location is chosen, and the location text reads back exactly. The other files' assertions, such as the audit reason "门头照片不清晰" and the "保存成功" toast, should hold too. If any test starts failing only after the switch to mine(true), that points to a mismatch in how the helper waits.